The schedule screen has three faults. When loading fails (no response, an error code, or empty data) it stays on the loading indicator forever instead of showing an error. It auto-scrolls one item short of the current match. Its event subscription is never released when the view goes away.

Today `handleResponse` only acts on success. It calls `showSchedule(list.tag)` when `list` is non-null, `errCode` is 0 and `tag` is non-null. Otherwise it does nothing, so `multiStateView` keeps its loading state. I'll add an else branch that sets `MultiStateView.VIEW_STATE_ERROR`. That covers all three failure cases in one place. `loadedYear` still isn't touched on failure, and I'll update the comment to say so. Any retry wiring on the error view probably needs a check.

The fragment registers with EventBus but never unregisters. I'll unregister in `onDestroyView`. The registration probably happens in a view-creation hook, and this keeps the pair balanced so a destroyed view doesn't keep getting events. The delayed scroll targets `currentPosition`, which lands one short. I'll use `currentPosition + 1`. That is probably because of a header or offset row, though I should confirm it's still in range for the last item.

Tests should cover these cases:
- each failure input leads to the error state
- a valid response still shows the schedule
- after the view is destroyed, the fragment is no longer registered